The abstract pause/resume method on GameplayScreen is named update2. The name says nothing about what it does. In practice it toggles between paused and resumed play: it shows the pause menu or plays the resume intro. Readers of GameScreen, GameStage and the various dialog runnables cannot tell this from the call sites. Please give it a name that describes the toggle, with no change in behaviour.

GameScreen's update2 already has a comment explaining its job. If the game is already paused, it plays the resume intro and hides the dim layer. Otherwise it pauses logic, countdown and music and shows the pause menu. That is a toggle. Callers rely on it in several places: the coin-spending path, the lifecycle pause() guarded by popupShown and paused, the stage reset path, keyUp when no result panel or ad is showing, GameStage's ad dialog setup, and the dismiss, deduct-coins and level-complete runnables. None of these read clearly with a name like update2. I am renaming it to togglePause rather than splitting it into separate pause and resume methods. Splitting would mean every caller has to decide which state it is in, and pause() already guards against calling it while paused. A pure rename keeps every call site's semantics identical.

The abstract declaration in GameplayScreen has to change together with the override in GameScreen, or the build breaks. Every caller in the other files has to change too. Comments that mention update2 also need updating: the one in pause() and the javadoc on resumeMusic. Since behaviour is unchanged, the checks are compile success and the existing pause/resume flows: pausing twice resumes, and lifecycle pause while paused does nothing.